The view-binding classes keep the click-target views in fields with opaque hex-style names such as `view7f0902b4`. Nothing in the name says which button a field holds, so unbind code is hard to read and to check. Each field should be named after the view it holds, with behaviour kept exactly as it is.

In MomentTipOffActivity_ViewBinding, one field holds the `tv_submit` view. The constructor assigns it right after `castView`, attaches a `DebouncingOnClickListener` to it, and `unbind` later clears that listener and nulls the field. The field is called `view7f0902b4`, which is unclear. A reader has to trace the assignment to learn that it is the submit view. I rename it `tvSubmitView`, which follows the `tv_submit` id in camel case, and update its three uses: the assignment, the `setOnClickListener(null)` call and the null-out. It is a private field, so no outside code depends on the name.

The sibling bindings have the same kind of field, so I apply the same scheme there: `lySelectView`, `btSubmitView`, `btCancelOrRankView`, `imgBackView`, `tvGetCodeView` and `tvChangeView`. That keeps the naming consistent across files. Binding order, the debouncing listener and unbind order do not change. The project only needs to compile, and a test or manual check should show that the submit button still fires once and that unbinding still detaches its listener.